Find My state reaches consumers under several different type names. The statistics combiner casts its fourth input to one name, the find-my view model to another, and the card builder to yet another. These should agree on one shared type so the combined streams stay consistent and the casts don't fail at runtime.

Right now StatisticsCombiner casts its fourth argument, t4, to FindMyBase. Next to it, the view-model code casts the same kind of value to FindMyStatus, and CardBuilder casts it to PriviDex. The upstream Find My stream is being unified so that it emits a single FindMyData type, of which FindMyState and FindMyEmpty are probably variants. Once that happens, a cast to FindMyBase in this combiner no longer matches what arrives, and it risks a ClassCastException.

I'll switch the import and the cast to FindMyData and leave the rest of the combiner alone. The FindMyState and FindMyEmpty imports are still there for whatever checks follow. I'm keeping the raw Function6 cast style instead of introducing generics, so the change stays narrow.

Other code still needs a look: any remaining FindMyBase references should probably go as well. A test should feed both a FindMyState and a FindMyEmpty value through the combiner and check that statistics are produced without a cast failure.